The map screen no longer builds against the rest of the app. It points at the ad-client contract, the highlight strip helper and the popup-client contract in packages where they no longer live. It also reaches into the timeline view model through members that are not exposed the way it expects. Its two callback overrides do not match the method names the interfaces now declare. The screen should compile again against the current ad, popup and view-model code. Its behaviour must stay the same: observers, the overlay shown and removed on visibility changes, and events drawn once the map style loads.

MapFragment implements both PopUpClient and AdClient. It registers with MenuActivity and EqwAlertManager and uses a HighlightAnimator as overlayHelper to lay a strip over its root. Today it imports these three types from app.ads, app.overlay and premium. The ad-related types now sit together in the ads package: AdClient, HighlightAnimator and AdImpressionEvent. The popup contract is imported from app.popup elsewhere, for example by TimelineHeaderViewHolder. So the fix for the imports is to point them at ads.AdClient, ads.HighlightAnimator and app.popup.PopUpClient. The HighlightAnimator in ads still offers remove(root), so overlayHelper.remove(binding.root) keeps working as written.

The overrides also have to follow the interfaces. AdClient now declares onVisibilityChanged(visible), so setVisibility becomes onVisibilityChanged. The body stays the same: the overlay comes off when the menu reports the fragment visible, and the popup check runs again when it is hidden. onOverlayToggled becomes onPopUpVisibility, which is probably what PopUpClient declares now. I should check that interface to confirm the name and parameter type before settling on it.

On the view model side, TimelineViewModel drops the getters for mapLayerStyle, filter and loading and exposes those as public properties. It keeps getTimelineItems() as the only accessor for the timeline LiveData, so timelineItems itself is probably still private. I could make timelineItems public as well for symmetry, but the view model deliberately keeps the getter. Going through getTimelineItems() touches less. viewModel.mapLayerStyle now resolves against the public property, so those calls stay as they are. The getter returns the same MutableLiveData field each time. The observe call in onResume and the removeObserver call in onDestroyView therefore still act on one instance, and the observer pairing is not broken. The same holds for the cached-value path after the style loads. There, updateEventPoints gets getTimelineItems().value when it is non-null, covering events that arrived while updateEventPoints was returning early.

Other callers of the removed getters, such as getMapLayerStyle(), getFilter() and getLoading(), need the same switch to property access. I expect them in the filter fragment and the timeline screens, but I still need to check. A test should first confirm that the module compiles. Beyond that, it should pin down three things. The events observer must be detached in onDestroyView. A visibility change to true must remove the highlight strip from the root. Timeline items set before the style finished loading must still be drawn once onStyleLoaded runs.